Compiling the station-plot applet produces warnings for local variables that are declared or assigned but never read. In reset there is an unused int, x1. ShowNum declares a double, f, which only captures the rounding fraction. advance declares a Color, c, which is assigned but never read. A companion file has the same kind of leftover. This noise hides real warnings and misleads readers, who may think these values are used later. I want the dead locals gone, with the plotting and number display left exactly as they are.

The applet's drawing routines carry a few locals that do nothing. In reset, x1 is declared next to x, x0 and y and is probably never used. ShowNum computes the rounding as "if ((f=a-i)>0.5) i++", so f is written but never read afterwards. advance does "gi.setColor(c=ca.ATC)" and never reads c again. None of these affect output. They only trigger compiler or IDE warnings and suggest state that doesn't exist.

The fix is to drop the declarations and fold the assignments back into the expressions that need them. The rounding test becomes a direct comparison of a-i against 0.5, and setColor takes ca.ATC directly. I could keep f and actually read it, but nothing in the method needs the fraction again, so inlining is cleaner. Order of evaluation and the strict greater-than stay the same, so a fraction of exactly 0.5 still does not round up. Negative values keep their behaviour too, because the existing sign handling and its comment are untouched. In the companion colour routine, the locals X and Y exist only to be cast to int. I'll cast wp.X and wp.Y directly there, and the values of i and j don't change.

No behaviour changes, so a test should pin down that ShowNum gives the same integer for boundary fractions: just under, exactly at and just over 0.5. It should also show that advance still plots in ca.ATC. A clean build with no unused-variable warnings for these methods is the other check.